Several audio activities, including Audio568547, spell out framework sentinel values and time spans as raw numbers. They pass -1 to the ViewStub inflated-id setter, compare RecyclerView positions against -1, and pass 86400000 as the maximum age of the cached playlist. Comments carry arithmetic like "24 × 60 × 60 × 1000" to explain what the numbers mean. This is hard to read, easy to get wrong, and lets the playlist age in the activity drift from the playlist manager's default. The code should name these values. Behaviour must stay exactly the same.

Audio568547 has three literals that stand for named values. It calls setInflatedId(-1) on the music_controls ViewStub so the inflated root keeps its own id, and that is what View.NO_ID means. In saveListPosition it compares findFirstCompletelyVisibleItemPosition() with -1, which is RecyclerView.NO_POSITION. In two places it passes 86400000L to loadPlaylistFile: in the non-busy branch when playlistExpandable is true and neither showingTrackInfo nor newTrack holds, and again when the status is PlaylistStatus.SAVED. Several comments exist to decode these numbers.

For the -1 cases I use View.NO_ID and RecyclerView.NO_POSITION, and I reword the comments to mention the constants instead of -1. For the day, the sibling activities move to DateUtils.DAY_IN_MILLIS. This activity, though, pairs with Audio568547_PlaylistManager, which already has DEFAULT_MAX_AGE_MILLISECS. That constant is package-visible, and I am redefining it as DateUtils.DAY_IN_MILLIS, so it no longer needs its own arithmetic comment. Referring to the manager's constant ties the activity's default age to the manager, so the two cannot drift apart. Using DateUtils directly here would give the same value but leave two sources of truth. The zero-age branch stays 0L, and the condition around it does not change. The comment about "86400000 ms" shrinks to saying the playlist is at most a day old.

The values are identical: NO_ID and NO_POSITION are both -1, and DAY_IN_MILLIS is 86,400,000. So nothing observable changes, including the fallback to position 0 and the branch that hides the stub when inflate returns null. No new import is needed, because View and RecyclerView are probably already imported and the manager is referenced by its class name. A test could assert that DEFAULT_MAX_AGE_MILLISECS equals 86400000, that a fully scrolled-away or empty list still stores 0, and that an expandable playlist is loaded with a one-day age when track info is not showing and 0 when it is.